The add-text screen doesn't build against the current ads and support libraries. It calls interstitial-ad and action-bar methods by short names whose meaning is unclear and that the libraries don't offer. It also points at a settings class, and setting names, that the rest of the app no longer uses. Separately, the text colour palette's run of grays from black upward can stop short of pure white, so users can't pick white text reliably. The screen should compile, keep its ad, toolbar, share and more-apps behaviour, and always offer white as the last gray.

The activity is written against method names I can't map to anything real. On InterstitialAd it calls a() and b() in loadInterstitialAd, c() in showInterstitialAd, and overrides c() on the AdListener. On the support ActionBar it calls a(null) and a(true). From the way each is used, the meaning is clear. In loadInterstitialAd, b() and a() together gate the request, so they are isLoading() and isLoaded(). c() on the ad is show(). The listener's c() sends control back to onInterstitialDone, so it is onAdClosed(). On the action bar, the null CharSequence goes to setTitle and the boolean goes to setDisplayHomeAsUpEnabled. CropView has the same ad and toolbar code and needs the same renaming so both screens behave alike. I'll keep the control flow exactly as it is. A load is requested only when the ad is neither loading nor loaded. Showing falls through to onInterstitialDone when the ad object is null or not loaded. The elevation call stays limited to API 21 and up.

The settings come from an AppConfig in a config package with fields shareText and moreAppUrl. The app's settings class now lives under utils. It has fontPath, shareMessage, appUrl and moreAppsUrl, and the new Robolectric tests import it from there. So I'll switch the import and rename the two field uses. The share text is still the message with appUrl appended and no separator added in this code. That works because shareMessage already ends in a colon and a space. The more-apps branch still parses the URL and fires a VIEW intent inside its existing try.

The palette bug is in the gray loop. It starts a float at 0.0, adds 0.1 each pass, and runs while the value is at most 1.0. Because 0.1 isn't exact in binary, the running sum can land just above 1.0 on what should be the eleventh pass. When that happens the loop exits early and pure white never joins the list. I could compare against 1.0 plus an epsilon, but that only hides the drift, and the last value still wouldn't be exactly 1.0. Counting an integer number of tenths from 0 to 10 and dividing by 10.0f each time fixes both problems. It always gives eleven grays, the first is exactly 0 and the last is exactly 1.0f. The hue loops above it are untouched, so the palette only changes in that the gray tail is now complete and its values are computed fresh each step rather than accumulated.

One thing to watch is that hsvToColor with zero saturation and value 1.0 should give opaque white. I'll confirm that, since the test will compare against Color.WHITE. Black at value 0 is unchanged.

The comments that describe the ad flow use the old letter names. I'll reword them to the real method names so they stay accurate. I won't change what they say about behaviour.

For tests, the add-text test opens this screen from the result screen's Text button. It should check that the palette ends in eleven grays from black to white, with white last. It should check that with no loaded ad the done path runs immediately instead of showing anything. The share menu item should start a SEND intent of type text/plain whose text equals shareMessage followed by appUrl. The more-apps item should start a VIEW intent on moreAppsUrl. The toolbar should have no title and home-as-up enabled. The crop tests should confirm that cropping still proceeds when no ad is shown.